Code across the app logs through a helper class called `Logger4`. The name is unclear and out of step with the rest of the codebase. The aim is to have every call site use the plain `Logger` name, including LiveActivity's display-cutout inset logging. Log output and behaviour stay exactly as they are. This matters for readability and consistency.

In LiveActivity, the window-insets callback logs through `Logger4.debug` in three cases: when `getRootWindowInsets()` returns null, when `getDisplayCutout()` returns null, and after reading `safeInsetLeft`. The class is imported as `unnamed.Logger4`. The same helper is used the same way in many other classes, such as LoginSupportFlutter, BaseAudioActivity, BaseLiveViewModel, LiveUtil and TrailVideoActivity. They call `debug`, `info`, `i` and `log` on it.

I am doing a pure rename rather than adding a wrapper or alias. A rename keeps one logging entry point and avoids a second name lingering on. Here I switch the import to `unnamed.Logger` and update the three calls. Tags, messages and the early returns stay as they are. Every other file that uses `Logger4` has to change in the same step. That includes files I am not editing here, and I still need to search the project to confirm none are left. Otherwise the build breaks. I should also check that the renamed class exposes `debug`, `info`, `i` and `log` with the same signatures. No behavioural test is needed; a clean compile with no `Logger4` references left is the check.